The AIT parser and its command-line example still depend on the unclear `Tags`, `Input` and `BitReader` types, not on media3's metadata API. The player therefore can't plug the parser in as a normal metadata decoder. The example should keep working once the parser moves to media3.

Today the example reads the file named by `-Dsection`. It calls `new AitParser().decode(new Input(), ByteBuffer.wrap(section))` and gets back a `Tags` object. It prints "no application entry" when that is null, and otherwise prints each element of `tags.items()`. I am moving `AitParser` onto `SimpleMetadataDecoder`, so `decode` will take a `MetadataInputBuffer` and return a media3 `Metadata`. The old call no longer compiles. `Metadata` has no items list, only `length()` and `get(i)`, so the loop has to go by index. I considered a small adapter that turns `Metadata` into a list, but it isn't worth it for one print loop.

The null path stays the same: any first byte other than 116, or a section too short for a complete entry, still yields null and the same message. A fresh `MetadataInputBuffer` is fine here, since the parser's `decode` reads only the `ByteBuffer`. `AitParserTest` needs the same migration. Its `decode` helper should build the entry list with `Arrays.toString`. That probably keeps the existing expected strings in the `[a, b]` form that the old `items().toString()` gave. The tests should pin down the entries produced for valid sections and the null results for the wrong table id and truncated input.